Several names in the network-info code say nothing about what they hold. In ping, the result variable is es1. The AsyncTask callbacks name their JSON parameter aVoid. The widget action constant and the service's info-fetch helper are unclear too. Rename them so the code reads plainly, with no change in behavior.

In the static ping(String URL) method, a PingResult called es1 is built up. Each line the process prints is appended to es1.pingresult. Then isConected is set to true, PingTime is filled via pingRead between "time=" and " ms", and es1 is returned. The name gives no hint of its role, so I rename it to result. This is purely local to the method, so callers and the PingResult fields stay as they are. I'm not touching the odd field names isConected and PingTime: renaming fields would ripple into other code and change more than a readability pass should.

The same goes for the sibling classes. The onPostExecute parameters called aVoid become isp and info. In Tracker1, GetGet becomes start_get_info. Action_a becomes ACTION_WIDGET_BUTTON, and both of its uses in MyWidgetProvider need updating. The string value itself stays identical, so existing broadcasts still match. No test should change; a build plus the existing behavior is the check.